The shed selector for sheep transfers (SelectNeedFoldByShedActivity) has no test for its duplicate-shed rule. When a row picks its own shed again, it should keep it and not count as a clash with itself. When a row picks a shed that another row already holds, the pick should be refused and the row should keep what it had. Without a check, a later change could drop a row's shed or let two rows share one, and the transfer sent back to the caller would be wrong. A screen-level test should hold both cases.

The existing screen tests cover other flows. Nothing drives the duplicate guard in SelectNeedFoldByShedActivity, where each row of selec_need_fold_more_content_rl opens a shed picker from its sheep_fold_content view. The two cases most likely to slip are these. First, a naive "is this shed already chosen" check matches the row's own shed, so re-picking it gets refused or cleared. Second, a check that is too loose lets a second row's shed be copied into the first. I'll write the test against the outcome the caller actually receives, not against any internal list.

I'll open the activity the way the other tests do, through PartScreens.open with a "transShed" extra holding two sheds, "11" and "12". Building each TurnSiteShedBean with its Shed by hand is repetitive, so a small private factory in the test class fits. The rows are a RecyclerView, so I need PartScreens.layOut before asking for the view holder at position 0. I also need to lay out again after the first pick, because the adapter probably rebinds. After each click I call PartScreens.settle, then PartScreens.clickRow on the "selectShed" dialog's select_sheep_fold_recycler. I assume index 0 and 1 there line up with the two sheds in order. That is worth confirming against how the dialog fills its list.

The test should pin the submitted result. I press submit_btn and read "transShedResult" from the result intent. There must still be exactly two sheds, with "11" first and "12" second. That one check covers both cases: the row kept its own shed after re-picking it, and the refused pick did not overwrite or duplicate anything. I'll need the RecyclerView import for this. If the guard turns out to misbehave, the fix belongs in the activity, not in the test.